The steady-list test helper asks callers for a "done" check that cannot see the rows the helper just read. Callers have to read the list again themselves, which is wasteful, and that second read may disagree with the snapshot being compared. The check should judge the same rows that the helper compares and returns.

Today textsOnceSteady reads texts(list) into rows. It then loops up to twenty times. Each pass calls SignInWalk.settle(), reads now, and breaks when done() holds and now equals rows. The done lambda takes nothing, so a caller such as the instance search filter test reads texts(sites) again inside it. That is a separate read from now. It could differ from the rows being compared if the list changes between the two reads. It also repeats work the helper already did.

I'll make done take the current texts as its argument and pass now into it. Then the condition and the equality check apply to the same snapshot. The filter test's lambda becomes it.isNotEmpty(). Any other callers of textsOnceSteady probably need the same update, and that still needs a look. The KDoc should say that done holds over the rows. A test should confirm that the filter screen still settles on Intranet and Stores before the tap.